Analytics calls are split across several method names on the tag manager and analytics tracker: `logSelectContent` in most places and `sendEvent` in the favourites code. The same tracking calls should go through one event-logging method, so every call site reports events consistently and the tracking surface is easier to maintain.

Right now `ApplyDiscountPresenter` calls `tagManager.logSelectContent` in two places. One is "cnp_text_added_loader", logged when the apply-code result succeeds, before the screen closes. The other is "cnp_code_not_valid_items", logged in the error-code switch before the inline error text is shown. The login, basket, biometrics and payment screens use `logSelectContent` the same way, and `FavouritesManager` uses `sendEvent`. I am moving all of them to a single `logEvent` call that takes the same event name string. I am not adding a wrapper or keeping aliases, because one clear entry point is simpler than several names that all do similar things.

Only the call names change. The event strings, the control flow and the order of calls stay exactly as they are. Before this is done I still need to check two things. First, that `logEvent` exists on the tag manager and on the analytics tracker with a matching signature. Second, that nothing else still calls `logSelectContent` or `sendEvent`, including the files I have not opened yet. For tests, the presenter test should check that `logEvent("cnp_text_added_loader")` fires on success. It should also check that `logEvent("cnp_code_not_valid_items")` fires for the inline-error codes, and that no other event is logged in those paths.